The credits screen is the last screen still written against the old screen API. It extends the old scene base class and looks up its image through the old image-name table. It uses the old font save and restore calls. Its slide effects are attached with the old container call, and its key callbacks have the old names. Other menu screens now use the shared base screen, the interactive key contract, the image path table and the resource font calls, so the credits screen no longer fits. It should build and behave as before: same panels, same slide-in and slide-out, and key 64 still leaves the screen.

Today CreditsScreen extends Scene and implements Interactive. It adds a song panel built from imageNames.creditsImage, a credits panel, two footer bars and a scroller. It sizes the bars by saving the current font with Resources.getCurrentFont, switching to ScreenManager.bgImages[1], reading the line height and switching back with setCurrentFont. The scroller's entry slide is tagged "SCROLLER_END" and tied back to the screen with setContainer(this). onKeyPressed handles key 64 by sliding the credits panel up and the scroller out to the right, with a slide tagged "SCROLLER_SWITCH". It returns false every time, and onKeyReleased returns false too.

The other screens have moved to BaseScreen. They read images from content.imagePaths and measure fonts with Resources.getFont, setFont and getLineHeight. So the credits screen has to follow or it stops fitting the framework. I am not inventing a new mechanism here; I am aligning names with what the neighbours already use. The base class becomes BaseScreen, which, judging by MainMenu and MainMenuScreen2, also provides root and the width and height fields this screen already uses. The song panel image comes from imagePaths.logoPath. The font calls become getFont and setFont. Both slide effects register the screen with addListener(this), and that is how the tagged effects report back now. The key callbacks become handleKey and handleKeyRelease, which are probably the names Interactive expects now.

I keep the behaviour exactly as it is. Key 64 still starts both slides, no key is consumed, and the font is restored right after measuring, so later drawing is unaffected. One thing to check is that the completion handler elsewhere in this class still reacts to the "SCROLLER_END" and "SCROLLER_SWITCH" tags when it is called through the listener path instead of the container path. If that handler's name or signature changed with the move to BaseScreen, it needs a look too. I also need to confirm that logoPath really points to the image the credits screen should show, because the name alone does not make that certain.

A test should show that the screen builds and lays out both bars at width minus 6 and line height plus 2. The scroller should slide in from the right, and the screen should get the "SCROLLER_END" notice. Pressing key 64 should start both exit slides, and the "SCROLLER_SWITCH" notice should reach the screen and lead it away. Both key handlers should return false.